The UI composables take their no-argument callbacks, such as see-all, item click, long click, back, retry, submit and cancel, as a custom `Action` type. Everywhere else in the codebase callbacks are plain Kotlin function types. Callers therefore have to wrap or adapt lambdas before passing them in. These callback parameters should accept ordinary zero-argument functions so that lambdas can be passed and stored directly, the same way across all screens.

In `LazyRowContent`, `onSeeAll` is stored as an `Action`. The constructor takes it, and the item-emitting path reads it back into a local of that type. When both `title` and `onSeeAll` are non-null, it hands the callback to a `ComposeLambda` for the "see-all" entry. The other callback parameter, `itemContent` as a `Function2`, already uses a function type. So `Action` is the odd one out. The same mismatch shows up in `CatalogSection`, `ScreenContent`, `AccountScreenLambda`, `SearchBar` and `StationSection`. I could keep `Action` and add adapters at call sites, but that spreads conversion code around. Retyping the fields, constructor parameters and locals to `Function0` is simpler and matches the neighbouring callback types.

The null handling has to stay exactly as it is: the see-all entry appears only when both title and callback are non-null, and its key stays fixed. `ComposeLambda` receives `onSeeAll`, so I still need to check that it invokes the callback as a `Function0` rather than casting it to `Action`. That applies to every other consumer too, such as `TvButtons.PlayerContainer` and the text-field helper, and to every caller that constructs these classes. A test should check that the see-all entry appears only when both values are present and that clicking it calls the supplied lambda exactly once.